Two comments in the UDP packet handling in ActionRunnable are wordier than they need to be. They should be shortened so they are easier to scan, and the code should behave exactly as before. Readers need the locking and logging notes to stay accurate.

In this runnable, a received DatagramPacket is copied into a byte array and its sender is turned into an InetSocketAddress. The peer is then added to sender.clients inside a synchronized block. A comment explains that packets are handled on a pool, so the peer list and the counters change under one lock. Later, a posted callback logs the message only if UdpServerActivity.isStarted is true, and a comment compares this to the TCP server. Both comments are longer than they need to be.

I am only rewording these two comments. The locking, the isStarted check and the MyMessageBean construction stay as they are. The shorter wording must still say that the list and the counters share one lock, and that messages are logged only while the server is started. Otherwise a reader loses the reason for the synchronization. Nothing behaves differently, so there is nothing new for a test to pin down.